The property classes that extend JetProperty refer to their inherited state through cryptic or inconsistent field names. The default is a single letter D, and the property name is S in some subclasses, propName or propertyName in others. This makes the boolean property, and its siblings for colour, string, vector, number and bytes, hard to read and review. Give the shared default and name fields descriptive names that every subclass uses in the same way. Behaviour must not change: getters, string conversion and change events should work exactly as before.

JetBoolean keeps its current state in value and a fallback in D. get() and toString() read D while isnull is set. The second constructor checks whether D is null before choosing between false and defV. Because the other constructor always sets D to false, that check always ends up applying defV. setBooleanValue fires a PropertyChangeEvent using S as the property name. Neither D nor S says what it holds. Sibling classes use propName or propertyName for the same inherited slot, so a reader cannot tell these are one field.

I'm renaming the inherited fields in JetProperty itself, rather than adding accessors or per-class aliases. A rename keeps one source of truth and makes the compiler flag every stale use. That means every subclass that touches these fields has to move together: JetColor, JetVector, JetString, JetNumber, JetBytes, JetCommand, JetChangeBy, JetCustomerProperty, and probably others that I still need to check. Here D becomes defaultValue and S becomes name, and the comments that mention D now speak of "the default". Elsewhere the editor-type and owner fields get clearer names too. The JetBoolean class Javadoc still mentions D after this, which I should look at.

This is meant to be a pure rename, so the semantics of get(), toString() and getInt() stay exactly as they are. Tests should check three things. First, a fresh JetBoolean returns false from get(). Second, the constructor with defV applies it. Third, setBooleanValue emits an event whose property name equals the name given to the constructor, with the correct old and new values. Similar event-name checks on the sibling classes would catch any subclass that was missed.